On the order detail screen, tapping the merchant link or the add-comment button before the order details have loaded crashes the app. Taps made too early should do nothing instead, so the screen doesn't crash while the order response is still loading.

Today OrderDetailActivity has two click handlers that build intents straight from orderDetailResp.order. One is the merchant link that opens NewMerchantDetailActivity. The other is the add-comment branch that opens AddCommentActivity once the user is logged in. orderDetailResp is probably filled only after the detail response arrives, so an early tap dereferences null and crashes. Both orderDetailResp and its order field can be null, so I need to check both. The same kind of check goes into the related merchant and breakfast screens.

I'll add an early return at the top of each handler, in place of disabling the views until the data arrives. That keeps the change local. It also means nobody has to track when to re-enable the views. In the comment handler the check goes inside the logged-in branch, so a logged-out tap still opens LoginActivity as before. A test should tap both targets before the response arrives and confirm that nothing launches and nothing crashes. It should tap them again after loading and confirm the right MerchantId extra is sent.